Several dialogs in the app make their window background transparent by passing a bare 0 to ColorDrawable, and a SharedPreferences lookup passes a bare 0 as its mode. Readers have to know, or rely on a comment, that 0 means "fully transparent" or "private mode". This matters most in MainActivity, where the fake-number detail, number detail and error dialogs all do this. The wanted outcome is that these calls state their intent through the platform's named values. Dialog appearance and preference behaviour must not change.

In MainActivity, three dialogs share the same setup: the fake mobile number detail dialog, the mobile number detail dialog and the error dialog. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB value with zero alpha, so the window is fully transparent and only the layout's own background shows. The first dialog has a comment explaining that 0 means transparent. That comment is a sign the literal doesn't speak for itself.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays the same. I'll also reword the comment so it describes the intent and no longer explains the literal. I'm keeping ColorDrawable and not switching to something like a transparent resource drawable, because the goal is readability, not a different mechanism. The other error-dialog site, in showError in another class, gets the same edit and import so the pattern stays consistent. The AppRater calls to getSharedPreferences("rate_app", 0) become Context.MODE_PRIVATE, which is also 0, so the same "rate_app" file is read with the same mode.

Nothing changes at runtime, so there's no behaviour to pin down with a new test. The check that matters is that everything compiles once the Color import is added. After that, a quick look at each dialog should confirm the rounded or custom layout backgrounds still show with no opaque frame around them. Existing rate-app counts should also still carry over.